The country list fragment has a misspelled private method, goToDeails, that opens a country's details. The typo also sits in the comment that explains why the activity is kept. The local variable in that method is called detailsEventFragment, but it holds a GovListFragment, not an event screen. These names mislead anyone reading or searching the code. Please clean up the naming so it says what the code does. Behaviour must not change at all.

Today a row click in the list's item listener stores the tapped country in model and calls goToDeails. That method builds a GovListFragment, puts model's id under "countryId" and its name under "country" in an arguments bundle, and casts context to MainActivity to get the support fragment manager. It then replaces frame_container with custom enter and exit animations and adds the transaction to the back stack. The misspelling appears three times: the method declaration, its one call site in onItemClick, and the comment above context = getActivity(). The local name detailsEventFragment looks copied from some other screen and does not match what it holds. This is a pure rename: the method becomes goToDetails and the local becomes detailsFragment.

The method is private, so nothing outside this class can refer to it, and the rename touches only these three spots. I also fold the separate declaration and assignment of the local into one statement, which changes nothing at runtime. The argument keys, the animation ids, the container id and the back-stack call all stay exactly as they are. No test needs to change. A quick manual check that tapping a country still opens the government list with the right name, and that back returns to the list, is enough.